The route consumers under com.fendarel.core.apt.consumers still build against the old routing API: RouteCall from bv, RouteConsumer from zu, and a params() accessor on the call. The routing library now publishes these under routing and consumer, and the call's data is read as its request. These consumers need to compile against that API and keep forwarding each call's data unchanged.

PaySensorsSceneSendMsgConsumer is bound to "/pay/sensors_scene/send_msg". Its consume returns PaymentTracker.openSendMsgScene(call.params()) as is. The only thing tying it to the old API is the two imports and the params() call. The routing types now come from routing.RouteCall and consumer.RouteConsumer, and I read the call's data through call.request. I make exactly that swap. The route path, the empty first constructor argument, @Keep and the pass-through return all stay as they are. I'm not adding a shim or wrapper, since every consumer maps the same way.

The same edit applies to the other sensors-scene consumers and to WebViewModuleCustomTabWebConsumer.handle, which passes the data to WebViewManager.openWebPage. I still need to check that the PaymentTracker and WebViewManager open methods accept whatever type request has. If that type differs from what params() returned, those methods probably need a look too. A test should route a call to "/pay/sensors_scene/send_msg" and assert that openSendMsgScene receives the same request object and that its result comes back unchanged.